The mapper parameter and local names are misleading. In CollaboratedAccountMapper, a list of JSON accounts is called jOwnerAccount, and a mapped owner is called jPresentedByAccount. These names read like the domain JOwnerAccount type or an unrelated "presented by" concept. Rename them to match what they hold, with no change in behaviour.

CollaboratedAccountMapper.apply takes a nullable List<JsonOwnerAccount> whose parameter is named jOwnerAccount. That is singular, and it reuses the prefix of the output type JOwnerAccount, so the input looks like a mapped domain object. Inside the loop, each result of eventOwnerAccountMapper.apply is stored in jPresentedByAccount, a name that suggests a different relationship than the one the mapper produces. I want the names to say what each value is: jsonOwnerAccounts for the raw list, ownerAccount for each mapped item. EventOwnerAccountMapper gets the same treatment (jsonOwnerAccount), so the two read consistently. A few sibling mappers have similar loose names (t, jEvent, applyDefaults2), and I'll tidy those in the same pass.

Logic stays the same. A null list still yields an empty ArrayList, order is preserved, and the !! on each mapped account is untouched. Because Kotlin callers can use named arguments, I still need to check for call sites that pass jOwnerAccount = ... and update them. Existing tests should keep passing: null input gives an empty list, and non-null input maps every element in order.